WechatPayObserver in the car package still uses the old logger (LogUtil), the old JavaObserver package, and a JSON helper with an unclear name, c.a.a.a_2. The other observers are being moved to the shared logging and base network packages in the same sweep, and this class has to move with them or it will stop compiling. Its payment, toast and dialog behaviour must stay exactly as it is.

Right now WechatPayObserver extends JavaObserver from com.torvivo.home.network.response. It logs through LogUtil.debug and LogUtil.error. It turns the WechatModel into a string for the debug log by calling a_2.a, and the name gives no hint of what that call does. The observers next to it are being pointed at AppLogger, at JavaObserver under com.torvivo.home.base.network.response, and at fastjson's JSON.toJSONString. If this class keeps the old imports it will probably not compile once the old packages are gone.

The smallest fix is to swap the three imports and the matching call sites. I use JSON.toJSONString directly instead of writing a wrapper, because that is what the sibling observers do. The rest of the class stays as it is: the null check on wechat, the dismiss before logging, setting AppConfig.PAY_SUCCESS_TYPE_KEY to "GRAB" before payment starts, and onFailure, which dismisses the dialog, logs, and shows a toast. The Chinese log messages keep the same text. A test should check that the class compiles against the new packages and that the debug output still contains the model as JSON. It should also check that onFailure still dismisses the dialog and shows errorMsg.